The LightZen data class still resolves per-app user IDs through the older AppInfoUtils helper, while user-ID resolution is meant to go through AppInfoUtil2. It should use AppInfoUtil2 so clone and multi-app entries resolve the same way the rest of the app expects.

Right now LightZen's cleanup loop walks the saved list backward, from it.size - 1 down to 0. For each entry it gets a userID by calling AppInfoUtils.getUserId with the entry's isClone flag and multiAppUserId. It then checks BreathModeUtil.isPackageInstalledForUser with that ID to decide whether the app is still installed for that user. If that ID comes from a different helper than the one used elsewhere, clone or multi-app packages could be judged wrongly and dropped from the list. The fix is to change the import and the single call to AppInfoUtil2.getUserId with the same arguments. The loop and the install check stay as they are.

I'm assuming AppInfoUtil2.getUserId has the same signature and meaning. That still needs a look, as does whether any other code still depends on AppInfoUtils. A test should pin down that a cloned entry with a given multiAppUserId is kept when installed for that user and removed when it is not. It should also cover a non-clone entry.